The audio-service reconnect restore in the main screen view no longer matches the player view model and track model. The player's UI state is now a state holder, and tracks use `id`, not `trackId`. The restore check needs updating so a playing track still reopens after reconnecting.

When the audio service connects, the code reads `service.currentMedia` and `service.currentTitle`. It reopens the player with `audioPlayerViewModel.open(albumItem, track.trackId)` only if all of these hold: the title is non-blank, a track and an album are present, the player is hidden, and the loaded track's `trackId` differs. That check reads `audioPlayerViewModel.uiState.isShowing` directly, as if `uiState` were a plain object. It now appears to be an observable holder whose current snapshot lives behind `.value`. The track identifier also appears to have moved from `trackId` to `id`. As written, the code probably no longer compiles against the reshaped model.

I'll read `uiState.value` for both `isShowing` and `currentTrack`, and compare and pass `id` on both sides. The guard conditions and the comment stay the same. A test should check that a hidden player with a different track reopens. It should also check that a showing player, or the same `id`, does not reopen. Other call sites that still use `trackId` or the bare `uiState` need a look too.